The booking-offer fragments, SingleCustomerBookingOfferFragment and MultiCustomerOfferFragment, expose whether an offer is currently on screen through static getter methods. This is Java-style code. The fragments are being converted to idiomatic Kotlin, where this state becomes a plain companion property. Callers in the offer utility need to read it the Kotlin way so that the project still compiles and the duplicate-offer guard keeps working.

Right now the offer helper checks whether SingleCustomerBookingOfferFragment or MultiCustomerOfferFragment already shows an offer. It does this by calling isBookingOfferShown() on each. It logs both values, and if either is true it returns early so a second offer does not stack. Otherwise, when a tour id is set or a saved booking offer exists, it logs and checks the same flags again. Only if both are still false does it clear the stored offer with PrefsUtil.removeBookingOffered(). The fragments are moving their shown-state to a Kotlin companion property, so the getter-call syntax no longer fits. I could keep a @JvmStatic function on the fragments to avoid touching callers. But the call sites are all Kotlin, and reading the property directly is simpler and avoids keeping two ways to get the same state.

The logic must stay exactly the same: the same OR of the two flags, the same early returns, and the same order of logging before the PrefsUtil cleanup. Only the access syntax changes. I still need to check the other callers of these flags in the project, probably including the fragments themselves where they set the value on show and dismiss. A test should confirm that when either fragment's flag is true, the saved booking offer stays in place. When both are false and a tour id or saved offer exists, it should be removed.